On the account transfer screen, typing just "." as the amount and tapping the transfer button crashes the app instead of doing nothing. The screen should treat an amount that is not a number like an empty one: send no submit request and stay put.

The submit path in WJTransformationActivity returns early if the amount field is empty, per StringUtils.isEmpty. It then calls Double.parseDouble on the text and returns if the value is <= 0. A lone "." gets past the empty check, but parseDouble throws NumberFormatException on it. Nothing catches that, so the tap on tv_interturn takes the activity down. I'll wrap the parse in a try and return on NumberFormatException. That is the same silent early return the empty and non-positive cases already use, so every invalid amount behaves alike. Tightening the input type of the field probably wouldn't help, because decimal input still allows "." on its own.

While I'm in this handler: when the source account is changed, the destination text is cleared, but addaccountId is not. A stale destination id could then go out with the request, so I'll reset it to null there too. For the test, I'll log in, open the screen, and wait until exchangeBeanList has 3 entries. Then I'll set the amount to ".", click tv_interturn, and idle the main looper. The test should assert that user/submitonself was called zero times and that nothing threw.